HomeActivity is hard to read and review. Its local variables and callback parameters have cryptic names such as dl, perm, i, f and i2. The preview pager's auto-scroll direction is set with the bare numbers 0 and 1, so a reader cannot tell which way each value scrolls. The same kind of cleanup is happening in other activities and helpers. I want HomeActivity to read clearly too, with names that explain themselves, and with no change at all to how the drawer, the preview pager, back handling or permission handling behave.

The drawer setup in onCreate assigns binding.drawerLayout to a throwaway local, advanceDrawerLayout, and then copies that into the drawerLayout field. The local adds nothing, so I assign the binding's view to the field directly. The useCustomBehavior, setViewScale and setRadius calls that follow keep going through the field exactly as they do now.

The pager's OnPageChangeListener names its parameters i, f and i2 in onPageScrolled, and i in the other two callbacks. These are the standard ViewPager callbacks, so I rename them to the framework's own terms: position, positionOffset, positionOffsetPixels and state. The bigger problem in that block is setDirection(0) at the last page and setDirection(1) at page 0. The comment above it explains the back-and-forth idea, but the numbers hide which direction is which. I want to pass AutoScrollViewPager.LEFT and AutoScrollViewPager.RIGHT instead. I still need to check that AutoScrollViewPager defines those names, and if it doesn't, add them to it. Either way, LEFT has to equal 0 and RIGHT has to equal 1. If they were swapped, the preview would get stuck pushing against an end instead of reversing. Because the mapping matters, I'll check the constants' values directly rather than trusting the names.

In OnDrawerClick and onBackPressed, the local copy of drawerLayout!! is called dl. I rename it to drawer. The logic stays exactly the same. OnDrawerClick opens the drawer only if it isn't already open at Gravity.START. onBackPressed closes an open drawer and then still falls through to the backPressedOnce check, as the existing comment says. Renaming doesn't touch that flow, and reworking it is outside this task.

In the permission result handler, the loop variable perm becomes permission. It's used in the shouldShowRequestPermissionRationale check, the checkSelfPermission check and the Log.e calls. The log tags "denied", "allowed" and "set to never ask again" stay as they are, and so does the repeated request with code 1 and the hasNeverAskAgain flag. I leave the comments alone because they still describe the code correctly.

I considered going further in the same file, for example pulling the permission array into a field as the splash screen already does. I decided against it. The aim is a pure readability pass that carries no behavioral risk, and bigger restructuring would mix real changes into what should be a trivial review. Other files are getting matching cleanups, such as named WindowManager flags and Manifest constants in place of literal numbers and strings, and this file just follows suit.

Nothing here changes behavior, so there is little new to test. If there is any coverage around the preview pager, it should pin down the ends. Scrolling at position pageCount - 1 sets the direction to the LEFT value, which must be 0. Scrolling at position 0 sets it to the RIGHT value, which must be 1. Any middle position leaves the direction unchanged. A quick manual check of drawer open and close, double-back exit, and a denied permission flow is probably enough to confirm the renames changed nothing.